In the FTP test class, `copiesAFileUp` and `movesAFileUp` repeat the same long setup. Each writes up/local.txt to local storage, creates the server's inbox folder, opens the file, picks a context-menu action, switches to FTP mode, adds and logs into an account, opens inbox and pastes. The only difference is copy versus cut. The duplication makes the tests hard to read and lets them drift apart. I want the shared steps written once, with each test keeping its own assertions.

Right now both tests run the same sequence in the same order. They write "local" to up/local.txt under `storage()`, `mkdirs` inbox under `root`, and call `startRefused()`. Then they open the up folder and pick a context-menu action on local.txt, go to FTP mode, add the "srv" account with `FtpTryServer.USER`, `FtpTryServer.PASSWORD` and `port`, log into inbox, open it and paste local.txt. The only thing that differs is the label passed to `contextMenu`: `R.string.cm_copy` in one test and `R.string.cm_cut` in the other. So I'll pull the sequence into a private helper that takes that label id as an int. Each test then calls the helper and keeps its own assertions. The copy test checks that the source still exists, and the move test checks that it is gone.

I'm keeping the helper flat rather than using a `@Before` setup, because other tests in the class probably need a different setup. A flag or enum for copy versus cut would add a mapping step without any gain, since passing the resource id is direct. The comment in `movesAFileUp` explains why the target is a sub-folder, so it should stay above the call. The assertions stay exactly as they are: the server-side file contents, plus whether the local source exists. They are what pins down that the copy and move behaviour really differ. The same refactor applies to the Dropbox copy and move tests, which share setup in the same way.